Spoken observations cannot record the bird's sex. If I say "three male great tit singing", the word "male" ought to become the observation's gender. Alongside that, the count spoken as a word ("three"), which the recogniser may mishear as "free", ought to be read as 3. Field recorders often note sex, and typing it in afterwards defeats the point of hands-free entry.

The speech test today says "3 great tit singing", with "free great tit singing" as the alternative hypothesis. It checks the species id, the number 3, the activity "singing" and the species shown in tvSpecies. It never checks gender, because the spoken phrase has no sex word. I want the parser to find a token like "male" between the count and the species name, map it to the matching gender, and store it on the Observation. It also has to keep coping with a number spoken as a word and with the "free" mishearing.

I'm changing the test phrase to "three male great tit singing", with "free male great tit singing" as the alternative. I'm also adding a check that the stored Observation's getGender().getGenderAbbreviation() equals "M". The existing checks still have to pass, so adding the sex word must not break how the species name or the activity is matched. The parsing code needs a look to see where a gender token fits in. A helper file in the tests now imports android.os.Looper, probably for main-thread handling, and should be checked too.